The static fields in the slf4j module class are named Lit0 through Lit20. That tells a reader nothing about what each one holds. To work out which symbol or syntax-rules object feeds which macro or procedure, you have to trace every assignment in the static initializer. This makes the logging macros hard to review or change. I want each of these constants to have a name that says what it is: the get-logger symbol, the rules for log-info, the empty literals array, and so on. The class must behave exactly as it does today.

The class keeps twenty-one static final fields. Most are SimpleSymbol, and a few are SyntaxRules, plus one Object array. The static initializer fills them in. Each log level (trace, debug, error, warn, info) gets its own block. The block first creates a symbol for the level's enabled-check procedure. It then builds a SyntaxRules object from a pattern and a template that are the same for every level. The last argument of that constructor assigns the log-* macro name symbol inline. After the five blocks, the initializer wires up the public fields. The log_* macros come from Macro.make with a name symbol and its rules. The *_enabled_ procedures and get_logger and logger_name come from CompiledProc.makeResultToObject with a method handle and a symbol. The only link between these parts is a field number such as Lit7 or Lit16, so a reader has to cross-reference to see that Lit7 is the "warn-enabled?" symbol.

The fix is to rename each field after what it holds. That gives getLoggerSymbol and loggerNameSymbol, a logXSymbol and a logXRules for each level, and an xEnabledSymbol for each level. Four shared constants remain. The "when" symbol becomes whenSymbol, the "$lookup$" symbol becomes lookupSymbol, and Lit20, the "quasiquote" symbol that has an initializer on its declaration, becomes quasiquoteSymbol. The empty Object array goes to both the SyntaxRules constructor and the SyntaxPattern constructor, so I call it noLiterals.

I considered going further and folding the five near-identical blocks into a helper that takes the level name. The comment above the static block already says each macro expands the same way. Doing that would change the order of initialization, though. It would also change how the inline assignment of the macro-name symbol inside the SyntaxRules argument is evaluated. I want a change that is clearly behaviour-neutral, so the structure stays the same and only the names change.

Order matters. The initializer assigns lookupSymbol, whenSymbol and noLiterals before the first rules object uses them. quasiquoteSymbol is assigned at its declaration, which comes before the static block. I keep every assignment in the same position so nothing is read before it is set. The inline assignment of logTraceSymbol and the other macro-name symbols as the last SyntaxRules argument also stays where it is. The Macro.make calls refer to these through qualified slf4j.logInfoSymbol and similar, and I keep that form. The pattern strings, the template strings, the numeric arguments (3, 1) and the 4097 flags stay untouched. Those strings are opaque to me and I do not touch their content. The object arrays that the templates index into must keep the same element order: when, the enabled symbol, lookup, then the quoted level pair.

The fields are package-private static finals. Something else in the package might refer to Lit-names, and that still needs a check with a search. I believe no other source file changes, but I will confirm that before I finish. The $Prvt$ locations, $instance and the public macro and procedure fields keep their names, so outside callers are not affected.

For testing, the existing behaviour is what I need to pin down. Each of get_logger, logger_name and the five *_enabled_ procedures should still report its expected symbol name. Each log_* macro should still be named log-info, log-warn and so on. Expanding a log-* form should still produce a when guarded by the matching enabled? check with the quoted level. A test that swaps two renamed fields, for example warnEnabledSymbol and errorEnabledSymbol, should fail, which shows the test actually checks the mapping.